In the product edit screen, the callback that loads a shop's services names its JSON parameter responseDoUpdate, which is misleading because this call fetches services and does no update. The name should describe what the value is, so the code reads correctly, consistent with the same callback on the add-product screen.

In EditProductActivity, the onSuccess override passed to ServiceAPI.getServices receives the raw JSON string as responseDoUpdate. It hands that string to Gson to build a ServicesResponse, then appends its service list to serviceModelArrayList. The name suggests an update response, probably carried over from a different callback, and it misleads anyone reading the services-loading path. Renaming it to plain response fits what the value is. It is a local parameter of an anonymous ResponsesListener, so the only other use to change is the fromJson call right below. Nothing outside that override can refer to it, and the behaviour stays exactly the same.

AddProductActivity has the same getServices callback with the same misleading name, so I'm renaming it there in the same step to keep the two screens consistent. There is no new behaviour to test. It should be enough that both activities compile and that the services list still fills in as before.